Call sites of the recycler list adapter and view use single-letter methods such as b(...), f() and a(...), which hide what each call does. We want these calls spelled out as adding or removing a footer or header and completing a refresh, so the list code is readable and maintainable.

In the spell-group details screen, the switch on group status calls lRecyclerAdapter.b(footView) in the first branch shown. In cases 2 and 4 it calls lRecyclerAdapter.f() before cancelling the countdown and setting the status text. Across the other list screens the same letters show up as footer add, footer remove, header add (a(view) on the adapter) and refresh completion (a(count) on the list view). The overload a(...) on two classes is the worst case: you can't tell it apart without looking up the class. I'm giving them the names addFooterView, removeFooterView, addHeaderView and refreshComplete on the adapter and list classes, and updating every caller.

This is a pure rename, and behaviour must stay the same. Each call maps one-to-one, and the arguments and call order are unchanged. It's probably worth grepping for any remaining single-letter calls on these types in files I haven't touched yet. The build compiling is the main check. A quick run through success, failure and the first status is also useful, to confirm the footer still appears and disappears as before.